Rotating the course list screen (AllCourseActivity_T) or the course history screen (AllCourseHistoryActivity_T) should leave the fl_all_course area showing exactly one tab's content. If it ends up stacking more than one, the list is drawn twice or overlaps after a simple rotation, which looks broken to users. Both screens need to behave correctly, and a test should guard this.

Right now the orders flow in CoursesTest gets the history intent from nextStarted, opens AllCourseHistoryActivity_T once and checks its list. Nothing covers what happens when either course screen is rebuilt by a configuration change. My guess is that the tab content in fl_all_course is attached in onCreate every time, without checking whether the system has already restored it. After a rotation that would leave a restored copy next to a fresh one. The fix belongs in the activities. The likely approach is to attach the tab content only when there is no saved state, or to replace it rather than add a second one, but I still need to look at how each screen builds its tabs.

For the test, I keep the intent in a variable so I can reuse it. For each screen I build it with Robolectric's ActivityController using that intent, then wait until its list loads: lv_all_vip with 3 rows, or allCoursePDV with 12. Then I call recreate() and assert that fl_all_course has exactly one child. The same intent then opens the history screen, so the footer tap that follows keeps working as before. This pins one tab's content per screen after a rotation, on both screens.